The search screens do not work. Keyword rows for suggestions and saved searches, the results screen, and starting playback from a tapped result all go through entry points that have no body and do nothing. Searching should show results, tapping a keyword should run its action, and tapping a song should start playback from that song.

In SearchComposables, all three entry points are declared native and have no body. One is `a`, the keyword row. Another is `b`, the results screen for a keyword. The third is `c`, which plays results and is called by SearchSelectionAction and SearchIndexAction for non-zero kinds with an index other than -1. Because none of them has a body, the search flow goes nowhere. I'll give each one a real body that delegates to Kotlin composables in SearchScreensKt: KeywordItem, SearchResults and playResults. SearchNavigation and the two menu-content classes get the same treatment, so all the UI logic lives in one readable file and these classes stay thin wrappers.

I'm renaming `a` to KeywordItem so that call sites read clearly. Every caller of `a` has to be updated, and I still need to find them. I'm keeping `b` and `c` under their current names because SearchRoute will call `b` directly. The wrappers pass 0 for `changed` and do not forward the caller's value. `c` calls playResults with false, and SearchNavigation.b calls it with true, for the kind-0 path. That flag is the only difference between the two play paths. A test should check that each caller reaches playResults with the right flag.